The expression functions such as atan2 extend a base class called `d` and override methods named `a`, `b`, `c`, `d` and `f`. Nobody can tell from those names what each function provides. The base class and its members should carry descriptive names, so function definitions read clearly and are easier to maintain and review.

Today `Atan2Function` extends `com.yandex.div.evaluable.d`. It overrides `a` to compute `Math.atan2` from its first two Double arguments, `b` to return `argTypes`, `c` to return "atan2", `d` to return `returnType` and `f` to return `pure`. The single-letter names say nothing about what each method does, and having a `d()` method inside a class that extends `d` makes it worse. The roles are clear from the bodies: `a` evaluates, `b` declares the arguments, `c` gives the name, `d` gives the result type and `f` reports purity.

I will rename the base to `Function` and the methods to `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`. The behaviour stays exactly the same. Renaming only this one subclass would break the `@Override` annotations. So the base class, every other subclass (floor, tan, pi, argb, maxNumber, number-to-string and others) and every caller must change together, and that set still needs a full sweep. A test should confirm that atan2 still returns the same values and reports the same name, argument types and purity.